The optional information list fragment no longer lines up with how its item model exposes data. The model now provides its values (id, type, code, inter bulletin id) through accessor methods, and the fragment still reads them as plain properties. The fragment should read the model through those accessors. Behaviour must not change: the read/unread text colour, marking an item read when tapped, and opening the announcement, news or report detail page with the same query parameters. This matters because the news list entry point has to keep building and working.

In `decorator`, the fragment reads four values from each list item: `data.id`, `data.type`, `data.code` and `data.inter_bulletin_id`. The id drives `CalneToCommon.isReaded` and `CalneToCommon.readed` under the "MOMENT" key, which pick grey `ff999999` or black `black_333333` for the content text. The same values build the detail URL. The announcement detail URL is the fallback. Type "1" switches to news detail and type "3" to report detail. The appcode, finalCode from `data.code`, and the fixed service/version flags are then appended with "&". The model's accessors have probably changed shape, so the property-style reads no longer match what it offers. I still need to look at the model class to confirm exactly what it declares.

I could reshape the model to give Kotlin-friendly properties again. But other code probably relies on its current accessor form, so I'll leave the model alone and call `getId()`, `getType()`, `getCode()` and `getInter_bulletin_id()` directly. That way the fix touches only the call sites. Every read in the click listener and in the read-state check has to switch together, or the file stays inconsistent. I should also search other Kotlin callers of the same model for the same property-style reads.

Nothing in the logic moves. The string comparisons stay `"1" == ...` and `"3" == ...`, so a null type still falls through to the announcement URL. A null id or code is still passed to `String.format` and concatenation just as before. A test should pin down that an item marked read renders grey and an unread one black. It should also check that types "1", "3" and anything else produce the news, report and announcement URLs, with the same appended parameters, carrying the accessor values.